The new login filter runs no handlers at all, because its ordered handler list is always empty. Cloud developer authentication and new portal verification should run in sequence during login. Without them, requests pass through the filter with no auth or verification step applied.

Right now `NewLoginFilter` builds `HANDLERS` as an unmodifiable view of an empty `ArrayList`. Whatever loop `doFilter` runs over that list does nothing. Each entry is a `BiFunction<LoginHandlerContext, LoginHandlerResult, ILoginHandler>`, so a handler class whose constructor takes a context and a result can go in as a constructor reference. I plan to register `CloudDeveloperAuthHandler::new` first and `NewPortalHandler::new` second. Authentication should come before portal verification, which the package names `auth` and `verify` suggest.

I'll use `Arrays.asList`, which drops the `ArrayList`/`Collections` imports. It is fixed-size, so nothing can add to or remove from the list, though `set` would still work. That is close enough for a private static field nobody writes to. Both handler classes probably still need to exist with matching constructors, and I should check how `doFilter` uses each handler's result to decide whether to continue. A test should confirm that both handlers are invoked, in that order, for a login request.